The search tab tests do not yet cover two things users rely on. First, typing a keyword should show only the summits and maps that match it. Today's check would still pass if every suggestion the server holds were listed, whatever the keyword. Second, the home prefecture screen, which the search tab opens, should choose the prefecture the device is in when location access is allowed, without an error toast. Nothing checks this. Both behaviours need to be pinned down in the search tab's test class so that a regression shows up.

In theSearchTabShowsItsExploreListAndTheSuggestions, the fake server holds one summit, "Mt. Kaikoma", and one map, "Kai mountains". The test types "Kai" and asserts that both appear among the laid-out rows. Every stored entry matches the keyword, so the test cannot tell a list narrowed to the keyword from one that simply dumps everything the endpoints return. I want each suggest endpoint to hold a second entry that does not match, "Mt. Ontake" for summits and "Yatsugatake" for maps. Then I assert that neither shows after typing "Kai", next to the existing check that the matching ones do. I still need to look at where the narrowing actually happens, in the app or in how the test server answers a keyword query. The test only asserts the visible outcome, so it holds whichever side does the filtering.

The second gap is the home prefecture screen, LivingPlaceInputActivity. With location allowed, it should take the device's last known point and pick the matching prefecture as the first row of its list. No test drives that path. It depends on the fused location provider, and RecordingTest already has a shadow for it, RecordingTest.FusedProvider, with a settable last location. I would rather reuse that shadow through a Config annotation, with com.google.android.gms.location listed as an instrumented package, than write a second fake. A second fake would duplicate the same plumbing and could drift from the first. The instrumented-package entry is needed so Robolectric can apply the shadow to the play-services class at all.

The test grants PermissionHelper.locationPermissions on the application shadow, so the screen takes the allowed branch and not the permission-request or denied branch. It sets the fused location to latitude 35.7, longitude 138.2, a point I expect to fall in Yamanashi. The screen is started through LivingPlaceInputActivity.createIntent. That needs a context, so I build a bare android.app.Activity as the host; a full HomeActivity has nothing to add here. After idleLists, I find the RecyclerView backed by LivingPlaceAdapter and read row 0's shown texts, expecting them to contain "Yamanashi". How the point turns into a prefecture, through a geocoder, a lookup table or a server call, still needs a look. If the server is involved, the test may also need a fixture.

The edge case I most want to close is a silent failure. If the location lookup throws or returns nothing, the screen probably falls back to an error toast and a default list. In that case the first row might still happen to read a prefecture name. So I assert ShadowToast.getTextOfLatestToast() is null before checking the row, which ties the result to the location path having succeeded. Checking only row 0 also pins the ordering: the picked prefecture must come first, not merely appear somewhere in the list.

Supporting edits are small. The test needs the android.location.Location import, PermissionHelper, ScreenSteps.shownTexts, LivingPlaceAdapter, Robolectric's Config and ShadowToast. The class KDoc lists each behaviour the class pins down, so it gains a clause saying that the home prefecture screen the tab opens picks, with location allowed, the prefecture of the point.

Neither test should need new helpers beyond those the class and ScreenSteps already offer. The static last location on FusedProvider is shared state, so I should check whether RecordingTest resets it between tests. Otherwise the value set here could leak into later tests that use the same shadow.